ItemPanel's method for adding an action button to its horizontal button row is called parseBattleInfo. That name says nothing about what the method does, so every panel that adds close, confirm or similar buttons reads misleadingly. Rename it to something that says it adds a button, and update every caller.

In ItemPanel, parseBattleInfo(ActionButton) appends a button to the horizontal selection row. It widens itemList.width3 by the button's width and the gap. Nothing about it parses or concerns battle info. In this file, PreviewPanel calls it twice, for PreviewCloseAction and DetailedAction, and the detail view calls it once, for DetailCloseAction. I'm renaming it to addButton because that states the behaviour plainly and matches the comment already above the method. I'm not adding an alias. The old name is the problem, and keeping it would let confusing call sites linger.

This is a straight rename with no change in behaviour. The calls keep the same arguments in the same order, so buttons still lay out left to right in registration order. Every caller has to move together or the build breaks, including subclasses calling it through super or this and outside holders calling panel.addButton. onBattleInfo is just as unclear, but it stays for now. A compile of the whole project is the real test. A layout check that two added buttons still sum their widths plus the gap would pin the behaviour.